The location-permission request code is written as the bare number 518 in several screens, including sign-up. The activities that handle permission results check for that same literal. A maintainer wants one shared, named value for this code, so requesters and handlers cannot drift apart and readers can tell what the number means.

In SignUpFragment, when ACCESS_FINE_LOCATION is not yet granted, the code calls EasyPermissions.requestPermissions on requireActivity() with the literal 518. The answer comes back to the hosting activity. MainActivity's onPermissionsGranted and BaseContainerActivity's onPermissionsGranted compare against 518 before fetching the current location and posting a LocationEvent. Nothing ties those numbers together beyond comments like "518 is the request code…". A typo or a change on either side would silently drop the result.

I'll put a named constant in a shared RequestCode class under Constant. I'll use it here and in DeliveryScheduleFragment, AddressBookFragment, LogInFragment, MainActivity and BaseContainerActivity, on both the requesting and receiving sides. The permission flow itself stays unchanged. The constant should probably keep the value 518 so any handler I miss still matches; the rest of the project still needs a look for other uses of 518. A test should check that a grant for the sign-up request still reaches the location-fetch branch.